The casino history presenter no longer lines up with the code around it. It reads its dependencies from component providers and session fields that have since been renamed. It formats the date range through a formatter and date calls with unclear short names. The pager and the filter screen also need a way to ask it to reload the history from the first page.

The presenter should build and load again against the current component, session and date utilities. The range it sends must be unchanged: from the start of the first day to the last millisecond of the last day.

The presenter's constructor pulls four things from the casino component. The game-id store becomes the user session. The session store becomes the history repository, analytics comes from the analytics tracker, and settings comes from the auth service. Those provider fields now have other names, so userSession stays on gameIdStoreProvider and the other three move to sessionProvider, appTokenProvider and balanceRepoProvider. I need to confirm that each provider's type still fits the field it fills. That matters most for historyRepository, because loadDraveNor casts it to CasinoSession, and a wrong provider would only show up as a ClassCastException at load time. RetryAction now calls settings.fetchProfile, so whatever balanceRepoProvider yields has to offer that method. The session itself now exposes casinoApi and sessionId, so the history call must use those names. The "Bearer " prefix on the token and the subscription chain stay as they are.

The date range is the part that needs the most care. Today the start of the first day is built with calls named n, p and q, which are unclear and seem to set hour, minute and second to zero. The result is printed with a formatter method called d. The end of the day already holds an org.joda.time.DateTime. Its millisecond is set to 999 through a chronology lookup, which is hard to read and easy to get wrong. I will express both ends with the plain Joda calls withHourOfDay, withMinuteOfHour and withSecondOfMinute. The end of the day also gets withMillisOfSecond(999). Both ends are printed with DateUtils2.jodaDateTimeFormat. I prefer that shared formatter to a pattern local to this presenter, because the adapters are moving to the same jodaDateTimeFormat and the app should show one format everywhere. One thing still needs a look: that startDate really is a Joda DateTime, or these calls will not compile.

The edge cases should keep their current behaviour. When a date is null, its string is empty. When the shared formatter is null, the value's toString is sent instead, as the existing comment says. The end of the range must still cover the whole last day up to its final millisecond, so that bets placed late that day are not left out.

For the pager and the filter, the simplest answer is a thin public reload method. It passes refresh, fromCache and progressOnly straight to loadDraveNor. A second copy of the request logic could drift from the first, and renaming loadDraveNor would break any caller that still uses it. The filter presenter is getting similar small delegating methods, which fits this approach.

Tests should pin down that the start string ends in 00:00:00 and the end string in 23:59:59.999 under jodaDateTimeFormat. A null formatter should fall back to toString, and null dates should give empty strings. The history request should carry "Bearer " plus the token and the session's sessionId. The reload method should forward all three flags unchanged.